The data-binding implementation classes compare variable ids and property-change notifications against bare numbers such as 19 and 24, and this fragment class also matches a field id against a bare 0. Those numbers are only correct for one particular set of binding variables. When a layout variable is added or renamed, the ids can shift, and setVariable or property notifications quietly hit the wrong slot. I want every binding class to refer to the generated symbolic ids so it stays correct as layouts change.

Today FragmentCourseInfoBindingImpl.setVariable treats 19 as page and 24 as viewModel, casting to CourseInfoFragment or CourseInfoViewModel and returning false for anything else. setPage and setViewModel set their dirty bits (0x2 and 0x4), call notifyPropertyChanged with the same literals, and request a rebind. onFieldChange matches field id 0, sets bit 0x1 and reports a rebind. The literals only line up with the current generated BR table. Any reordering would break the page and viewModel wiring without a compile error. So I import com.cydeno.watchsports.BR and use BR.page and BR.viewModel. The doc comment gets reworded so it names variables, not numbers. For the field-change branch I use BR._all. I still need to confirm that BR._all resolves to 0 there, because the existing comment treats 0 as the LiveData observer's field id, and the branch should keep matching it.

The same cleanup runs across the item binding classes: news, course list, course info, course result, point list, time and good. Where raw color resource ids appear, they become R.color references. In the time and good bindings I still need to check that BR resolves, since an import may be missing there. Behaviour should otherwise stay the same: a wrongly typed value still fails the cast, and unknown ids still return false. A test should pin down three things. setVariable returns true for BR.page and BR.viewModel and false for an unrelated id. The setters notify with those BR ids. A LiveData change in field 0 still triggers a rebind.